KycImagesGuidelineFactory and several other holder and container factories implement a project-local UnaryFunction interface. The views consuming them expect Kotlin's standard one-argument function type. Make these factories implement the standard Kotlin function interface so they can be passed wherever a standard Kotlin function is expected.

KycImagesGuidelineFactory is a singleton that extends FunctionRef and implements the local functions.UnaryFunction. Its doc comment says it is the same holder-building function as RecyclerHolderFactory and that KycImagesGuidelineView uses it. The rest of the code passes and stores one-argument functions as kotlin.jvm.functions.Function1. For example, the delegated property signature in ProductSelectionState already names Lkotlin/jvm/functions/Function1;. A factory typed as UnaryFunction therefore does not fit where Function1 is expected, unless some adapter exists. I could add such a wrapper, but switching the implemented interface is simpler and avoids an extra layer.

I only swap the import and the implements clause, and leave the class body as it is. I still need to confirm that its invoke signature matches what Function1 declares. The same switch has to happen in RecyclerHolderFactory, the ProductSelection HolderFactories, PortfolioTotalView's ContainerFactory and similar classes. A test should check that INSTANCE is a Function1 and that invoking it with a Context still returns the holder.